The inference engine's request-building code no longer compiles against the current message and wrapper classes. It writes the image grid's presence bits to a field name that the Grid message does not have under that name, and it calls a config-building method on LargeLanguageModelWrapper by a name that does not match. It should compile again and keep producing the same grid and session config.

Right now, when an image size is preferred, the engine builds a Grid. It sets presence bit 2 and stores the token budget in layers. Then it sets bit 1 and stores the width-based budget in columns. It wraps the result in gridConfig. Later it builds the session config through a static wrapper call. That call passes the session, 1440L, 0L, true, the prompt template and extractor, the model type and query, the preprocessor, gridConfig, the postprocessor, thread config, LoRA content, and the model name and version. The names used for Grid's presence field and for that wrapper method do not line up with the classes as they stand. The same kind of mismatch is being fixed in sibling engines, for example RankingModel and BlockingTextModel switching RecordMessage writes from bitField0 to bitField.

I am keeping the bit values, the values stored and the argument order exactly as they are, and only pointing at the right names. On Grid the presence field is called rows. That name is unclear, but it is the field the has-checks probably read, so the bits must go there and not into a new field. I still need to confirm that createConfigWithFileIndices takes the same parameter list in the same order. A test should build a request with a preferred image size and check that layers and columns are set and that bits 2 and 1 are set in rows. It should also check that the resulting session config carries gridConfig and the model name and version unchanged.